Short notices on the nearby search screen, such as the prompt shown when the search is submitted without keywords and the no-results notice, use the same presentation as other messages. They should appear as brief toasts, matching validation prompts elsewhere in the app.

Today the search handler calls loadPage(1) when keywords are present, and otherwise calls showMessage with a prompt. After the paged results are merged, the code calls showMessage again when poiList is empty and makes bgView visible. Both are passing hints, not things the user must act on, so a toast fits them better. BaseTripActivity probably already offers showToast, since other subclasses such as PduSubmitBaseActivity are moving their validation messages to it. I only swap the call and keep the text and the bgView logic unchanged. I am not reworking showMessage itself, because other callers may rely on how it behaves now.

The empty check runs after the merge, so a later page that comes back empty still shows no toast. A test should cover two cases. Submitting with no keywords shows a toast and does not load a page. An empty first result shows a toast and makes bgView visible, while non-empty results hide it.